The real-time meeting wait screen, along with the meeting activity and club list, reads and writes push-state flags on FirebaseMessagingService under names that probably do not match the fields the service actually declares, so the code likely does not build. These flags coordinate the wait countdown, the choice timer and the meeting-state refresh, so every screen needs to use the service's real names while keeping the current behaviour.

When the wait countdown runs out, this fragment sets FirebaseMessagingService.waitGameStartFlag to true. It then cancels the timers in RealMeetingChoiceActivity and logs both flags. If the wait flag is set and choiceTimeFlag is not, it calls requestMeetingState on RealTimeMeetingActivity and clears both flags. Because the wait flag is set just before the check, only the choice-time flag can block the request. The trouble is probably just naming: these references likely do not line up with the service's fields, which appear to be isWaitGameStart and isChoiceTime. The same holds for the reply and result-time flags used elsewhere.

I will point every caller at the service's existing names rather than adding alias fields to the service. Aliases would split shared static state into two copies that could drift apart. The fragment keeps its control flow and log text. RealTimeMeetingActivity and ClubListFragment also need the same renames, and their other calls still need a look to confirm they resolve. A test should check that the project compiles. It should also check that a countdown ending with choice time unset triggers exactly one meeting-state request and leaves both flags false. With choice time set, no request should be made.